When this harness starts the app, the JVM sometimes aborts once screens begin loading images. Several image-loader threads decode files at the same moment, and the host's native graphics layer crashes during that first concurrent decode. Startup should be reliable and should behave like a device, where the first decode happens early.

Right now StartApp copies system properties into the extras intent and then calls AppRun.start(extras).get() straight away. The first bitmap file decode in the process is therefore whatever the image loader's threads do once MainActivity comes up, and several of those threads can reach it together. The host's native graphics code sets up its JNI classes lazily on the first file decode. That setup is probably not guarded against concurrent entry, so the race takes down the JVM. On a device this never happens, because something decodes a file during startup.

The fix is to do one decode of a real file on this thread before the app starts. I write a 1×1 ARGB_8888 bitmap as PNG to a temp file and pass that path to BitmapFactory.decodeFile, then delete the file. Decoding from a byte array might not exercise the same file-decode path, so I go through a file. The temp file creation can throw, which probably fits the method's existing checked IOException alongside FileOutputStream. A test should start the app with the tab bar populated and confirm no abort across repeated runs.